The course video screen over-reports study data. The watch timer keeps counting while a video is paused or buffering. When a video finishes and the next one starts automatically, the finished video's watch record is uploaded twice. And if the user leaves the screen, comes back and leaves again, the second save counts the whole time since the video was chosen, including time the first save already recorded. Watch seconds and study time should reflect only real, uncounted viewing, because these numbers feed users' study statistics.

Today `onPlayStateChanged` only ever unpauses `watchTimer`. States 2 and 3 set it running, and nothing pauses it when the player pauses or stalls. So seconds spent paused or buffering go into `watchTimer.getSeconds()`. The player exposes `VideoView.STATE_PAUSED`, `STATE_BUFFERING` and `STATE_BUFFERED`. I will pause the timer on the first two and resume it on buffered, next to the existing state 3 branch. State 2 keeps setting `hasPrepared`, and state 5 still goes to `onPlayCompleted`.

The double upload comes from the auto-advance path. After `saveWatchRecord`, it calls `uploadWatchRecord(player.getDuration(), ...)` whenever `currentVideo` is set, then clears `currentVideo`. My understanding is that `onPlayCompleted` already uploads the finished video's record, so this is a second upload of the same video. I still need to confirm that in `onPlayCompleted` before relying on it. The fix is to drop the upload here but keep clearing `currentVideo`. Clearing it is what makes the following `onVideoClick` skip its own save and upload, so that guard has to stay. Moving the upload out of `onPlayCompleted` would be the other option, but that would leave a manually finished last video unreported.

For study time, `onStop` computes elapsed time as now minus `startTime`. After a stop and a restart, `startTime` is unchanged, so the next stop re-counts the earlier interval. I will record the time in `onRestart` and measure from `Math.max(startTime, restartTime)`. I am not resetting `startTime`, because it also guards the save: a `startTime` of 0 means no video was ever chosen. `restartTime` starts at 0, so the first stop behaves exactly as before. If the user picks a new video after returning, `startTime` is the later of the two and wins. I am relying on `onRestart` running only after an `onStop`, which is the normal lifecycle.

A test should check four things. Pausing or buffering for a while does not advance the watch seconds, and resuming does. Letting a video finish and auto-advance produces exactly one upload for it. Stop, restart, then stop again saves only the time since the restart. A first stop with no restart still saves the full time since `startTime`.